The fragment-switching methods in OpCashInOutActivity name their local FragmentTransaction variables "xx" and "vxx". These names say nothing about what the variable holds, and they differ between methods that do the same thing, which makes the code harder to read and review. The same pattern appears in OpCustomerDetailActivity. Rename the transaction locals to a clear, consistent name in these activities. Behaviour must not change: the same fragments, arguments, back-stack entries and commits as today.

In OpCashInOutActivity, showInitialFragment, showCashCloseOut and showCashOrders each do the same thing. They get the support fragment manager, begin a transaction, replace R.id.contentFragment with a newly created fragment, add the transaction to the back stack and commit it. showCashCloseOut also attaches a Bundle carrying the close-out under "closeOut". The only problem is naming. The transaction is called "xx" in two methods and "vxx" in the third, which is unclear and inconsistent for identical work.

I'll rename every such local to "ft", the common short form for FragmentTransaction. I'm not pulling the repeated begin/replace/addToBackStack/commit sequence into a shared helper, even though the repetition suggests one. That would be a structural change: showCashCloseOut sets arguments before replacing, and the customer activity's showDetailFragment does not add to the back stack. I want a purely mechanical change that is easy to verify. Each variable is local to one method, so renaming can't collide with a field or shadow anything. Every use has to be caught, though, or the code won't compile. The statement order and the comments stay as they are.

The same naming shows up in OpCustomerDetailActivity's showDetailFragment and showOrderFragment, so I'll rename those too and keep the convention consistent across activities. Other activities probably use similar names, and a quick search for "xx" is worth doing. No new test is needed, since behaviour is identical. A successful compile plus the existing navigation tests, if there are any, confirm that each screen still shows the same fragment and back-stack behaviour.